Many game tests set up their starting world the same way: each one copies the prepared one-mind hive data by hand, and several also copy proto worlds with their entities. This copying should live in one place, so a change to how test worlds are laid out means editing one spot, not every test.

In MindWorldDataTest, the restart test builds its world inline. It resolves a "world" directory, creates its data folder, and copies /worlds/one-mind/data/spore_ai_hive.dat from the test resources into it. The same four lines appear in OfflineItemRequestsTest, ChallengeGameTest, MindScreensTest, AIProviderTest, MindMemoryTest and others. MixinGameTest and MindBodyLifecycleTest have a variant that loops over the hive file and entities.dat from a named prepared world.

I will add a small package-private helper with two methods. One is a general copy of named files from a named prepared world, which creates each file's parent directory, so entities.dat at the world root also works. The other is a one-mind shortcut that copies only the hive data. A single method with varargs could serve every caller, but the shortcut keeps the common case readable. After the switch, this test no longer uses Files, so its import goes away. The test's behaviour over its two runs stays the same, and it still has to pass.